Building the time-card report from the card list goes wrong. The screen's own card list and customer are replaced by the full set of cards, so later commands can act on the wrong card. Task rows pile up on every repeat build. The task table is never closed. Repeated reports should be identical and leave the screen unchanged.

The report method in CardList builds the HTML and CSV by loading every card with loadTimeCards(-1). It stores that result in the cards field and the looked-up name in the customer field. The commands on this list probably index into cards and use customer, so making a report quietly changes what they act on. The fix is to make both of these local variables inside the method. I prefer that to restoring the fields afterwards, because the report never needed the fields. tasksHtml and tasksCsv are only ever appended to, so each call adds a second copy of the task rows. I reset both at the start of the method, next to the header setup.

The task table's closing tag belongs where all rows are known, so getTasksHtml adds "</TABLE>\n" on return, and only when tasksHtml is non-empty. That way no stray tag appears when there are no tasks. The getter does not change the field, so calling it twice does not close the table twice. CardListScreen needs the same treatment. A test should build the report twice and get identical output, check that cards still holds the listed set, and check that the closing tag appears exactly once, or not at all when there are no tasks.